The class in app.billing that fetches and shows notices is named ItemHolder, and its display method is called process. Neither name says what it does. Anyone reading the SDK startup code has to open the class to learn that it requests notices. Give them clear, notice-focused names.

At startup, ZenvoNoPaySDK starts the float ball timer and shows the ball. It then stores the activity in ActivityHolder and calls new ItemHolder().requestNotices(currentActivity). The class does nothing with "items". Its process(Notice obj, Activity activity) method only opens a NoticeDialog for the notice. I am renaming the class to NoticeMgr in the same package and process to showNotice, with the parameter named notice. Behaviour stays the same: showNotice still constructs a NoticeDialog and calls show(). I keep requestNotices as it is because its name already fits.

In this SDK class the rename means updating the import and the one instantiation at startup. Other callers of ItemHolder or process elsewhere in the project probably exist and still need a search. That includes anything using reflection or a name in configuration. A test should check that startup still requests notices and that showNotice displays a NoticeDialog for the given notice.